When a location's name comes back from reverse geocoding, the displayed name puts the country first ("Country, ST" or "Country, City"), and the stored city and country are swapped. Saved locations should show "City, ST" (or "City, Country"), and keep city and country in their proper fields.

Today the geocode callback builds the actual name with the country first. It tries country with the state abbreviation, then country with city, then country, city or state alone. It then calls setCountry(city) and setCity(country), so the two fields hold each other's value. Whatever reads these fields later, and whatever is saved, probably carries the wrong data. The fix is to make city the anchor of the name, since a city is what users recognise a location by. I will reorder the fallbacks to city with state abbreviation, city with country, city alone, country alone, and finally the state. I will also pass city and country to their own setters.

One edge case stays as it is: when all three values are null, the name does not change, but lastNameGeocode is still set. A test should check these cases. City with a state abbreviation gives "City, ST". City with a country but no abbreviation gives "City, Country". Country alone gives the country. After save(), getCity and getCountry should return the right values.